The navi runnables that flip between the map and guide display reach straight into view-model internals. They read `naviPartsViewModel.modeField`, `modeState.c` and `inGuideMode`, and they import `DisplayMode` from scattered packages. That couples them to field layouts that are being consolidated. They should go through the view model's accessors and the shared `navi.DisplayMode`, and keep the same switching behaviour.

Right now `MapModeRunnable` reads the auto-express preference through `naviPartsViewModel.contextHolder.context`. It reads the mode field directly and compares its raw `c` slot against `my.DisplayMode.MAP`. If the preference is on and the mode is MAP, it sets GUIDE and stores `inGuideMode = true`; in every other case it stores false. The problem is the direct field access. The reset runnables in the other navi packages use different field names (`mode`, `displayMode`, `pendingMapReset`) and different `DisplayMode` imports. Any one of them breaks as soon as the view model's internals move. I am switching to `getNaviSettingPref().getContext()`, `getMode()`, `ObservableField.get()` and `setInGuideMode`, with the single `navi.DisplayMode` type.

I could keep the public fields and only fix the imports, but then the runnables would still depend on internal names. The control flow stays the same: it is set true only when this run moves MAP to GUIDE, and cleared on every other path, including when GUIDE is already set. The preference default of true is kept. A test should pin down that the preference on with MAP gives GUIDE and the flag true. It should also check that the preference off, or a non-MAP mode, leaves the mode unchanged and clears the flag. The accessors on `NaviPartsViewModel` still need checking to confirm they exist.